A font style property only accepts a numeric style value today. Style sheets and other text sources name styles as words such as Plain, Regular, Bold, Italic or Bold Italic, and those words should be accepted as well, ignoring case and surrounding spaces. Numbers must keep working.

JetFontStyle extends JetNumber and defaults to Font.PLAIN. Its only style-specific setter is setFontStyle(bold, italic). Setting it from a string therefore goes through the inherited set(String), which presumably expects a number, so a name like "Bold" from a style sheet or a text value cannot be applied. I am overriding set(String) in JetFontStyle to map the common names to the Font constants. I considered changing the number parser in JetNumber, but the names only mean something for font styles.

The string is trimmed and null is treated as empty, so neither throws during the comparisons. Plain and Regular both map to PLAIN. Bold Italic is the OR of BOLD and ITALIC, the same combination setFontStyle builds. Anything not recognised, including digits, falls through to super.set(s), so numeric values behave as before. Tests should cover each name in mixed case and with padding, plus one numeric value, to confirm it is still handled.